ShrinkFilter reaches the shared GL helper in two different ways. Most calls spell out the full `app.gl8` package path, but the texture-coordinate buffer setup uses the short name. This mix is hard to read, and it ties the filter to one specific package location. It should refer to the helper the same way everywhere, so that reorganising the GL utilities does not mean chasing hard-coded paths through this class.

Right now the constructor builds the program through app.gl8.GlUtil.createProgram. The draw path creates the vertex buffer through app.gl8.GlUtil.createFloatBuffer but the texture buffer through plain GlUtil.createFloatBuffer. setTextureCoords and setVertexCoords clone the defaults from app.gl8.GlUtil.quadTextureCoords and app.gl8.GlUtil.quadVertices. Since the short name already compiles in the draw path, GlUtil must resolve in this file, either through an import or by sharing its package. So the qualified references are redundant, and they pin the class to one package path. I'll switch every qualified use to the short name rather than qualifying the one short call. Qualifying it would just spread the path further, and it would have to be edited again if the helper moves. Other files are changing alongside this one, so I still need to check that the GlUtil the short name resolves to is the helper with createProgram, createFloatBuffer, quadVertices and quadTextureCoords.

Behaviour should not change. Passing null to either setter still stores a clone, so later edits to the filter's array cannot reach the shared default arrays, as the existing comment notes. A test should confirm the filter builds a valid program. It should also check that a null argument yields coordinates equal to the defaults but not the same array instance, and that changing one of those arrays leaves GlUtil's defaults untouched.